The noise-word reader in PNFNoise uses names that mislead the reader. Its parameter is called as if it held the main input files, though it actually holds the files of noise words to filter out. The local in the driver code also has a name unrelated to the class. Please rename them so the code says what it does. Behaviour and error messages must stay exactly as they are.

Right now getNoiseWords takes a Vector named inputFiles. It walks it by index, calls setupTokenizer on each entry, and collects the tokens into a Vector<String> that it hands to sentences.setNoiseWords. When a file is missing it throws a KWICException built from the same entry plus " not found!". The name inputFiles clashes with what the class is about: these are noise-word files, not the sentence inputs the rest of the KWIC pipeline reads. Earlier in the file, the driver creates a PNFNoise and stores it in a local named pnfi. That reads like an input-reader name, probably carried over from a sibling class, so I'll call it pnfn.

This is a pure rename, so I only touch identifiers. I'll rename the parameter to noiseFiles and update all three uses: the loop bound, the setupTokenizer call and the FileNotFoundException message. The message text must come out identical. The method signature keeps its types and throws clause, so callers don't change. The parameter name isn't part of the call contract, and the local is private to the method. I don't need new tests, but the existing runs should print the same output and raise the same "not found!" error for a missing file.